The job test for downloading my data (Job 66) only checks the behaviour. It confirms that the re-authentication page appears, that the server is asked to email the profile, and that the last page shows. It never checks how that page looks or reads. A broken layout, controls in the wrong order, or missing field hints would all pass unnoticed. The test should also confirm that the page reads top to bottom: instructions, then email, then password, then the verify button. It should check that the email and password fields carry their login hints, and keep a rendered image of the page for review.

Today downloadMyDataAfterReauthentication taps the download-data entry on the privacy page, finds the DownloadDataLoginFragment, fills usernameField and passwordField, and taps the verify button. Nothing looks at the layout itself. The other job tests are gaining the same checks: guest registration, two-factor, customer info and loyalty lookup. So this page should get them too, and in the same way.

I'll use the shared readDownwards helper from LayoutsReadInOrderTest rather than comparing view coordinates by hand here. That keeps the order check consistent across tests. The order is login.instructionsView, usernameField, passwordField, verifyButton. For the hints I compare each field's inputLayout hint with the Login_Email_Hint and Login_Password_Hint strings. I wrap the hint in String.valueOf because getHint returns a CharSequence. Working from resource strings rather than literal text keeps the check safe under translation.

Real positions need real rendering, so the test gets @GraphicsMode(NATIVE). app.savePng writes target/pages/login_account_data.png, next to the other page captures. The method then has to declare throws Exception, probably because savePng or readDownwards throw checked exceptions. The file needs two new imports: the static readDownwards and GraphicsMode. The capture and the checks run before any text is typed, so they describe the page as it first opens. The existing flow and its assertions about the server request and the final page stay as they are. I'll widen the Javadoc to state the reading order. I should still check that instructionsView and inputLayout can be reached from the test package.